The Retrofit provider factories in the SDK module name their interceptor dependencies with cryptic short names such as ldProvider, o2Provider and d8Provider. The parameters of provideRetrofitService are called ld, o2 and d8 as well. A reader has to look at the casts to learn that these are the server-time, custom-headers and user-agent interceptors, and the ordering comments have the same problem. I want these names to describe the interceptor each one carries, consistently across the related factories. Behaviour, signatures by type and call order must stay exactly as they are.

RetrofitServiceFactory2 holds a module, a parametersProvider and three more providers named ldProvider, o2Provider and d8Provider. Its get() calls them left to right and casts their results to ServerTimeInterceptor, CustomHeadersInterceptor and UserAgentInterceptor. It passes them to provideRetrofitService, which hands them on to createAnonymousRetrofit and null-checks the result. Only the casts tell you what each provider is. The comment about supplier order repeats the opaque names, so it explains little.

The fix is a pure rename. The three fields, the constructor and create() parameters, and the static method's parameters get names that match their types: serverTimeInterceptorProvider, customHeadersInterceptorProvider, userAgentInterceptorProvider, and serverTimeInterceptor and so on in provideRetrofitService. I rewrite the ordering comment with the new names and keep its warning about side effects. I could stop at adding comments beside the fields, but the names also appear in the public create() and provideRetrofitService signatures. Renaming them is the only way callers and IDE hints see something meaningful.

The same pattern shows up in RetrofitServiceWithInterceptorFactory and ServiceWithInterceptorFactory, so I rename them the same way so the three read alike. ServiceWithInterceptorFactory has no server-time supplier, and its class doc refers to the missing "ld supplier". That doc should name ServerTimeInterceptor instead. Any other factories or hand-written code that refer to these fields by name still need a look. Java parameter names do not affect callers, so positional calls to create() and the constructors keep compiling.

Order is the edge case that matters. The lines that call get() on each provider must keep the exact sequence parametersProvider, then server time, custom headers and user agent. The casts and the order of arguments passed to createAnonymousRetrofit must also stay the same. If two same-typed Provider parameters are swapped during the rename, it still compiles but wires the wrong interceptor, and the ClassCastException appears only at runtime. That is the main risk.

A test should build the factory with fake providers that record the order they are called in, and return distinct interceptor instances. It should then check that get() calls them in parameter order. It should also check that createAnonymousRetrofit receives each interceptor in its matching position. Finally, it should check that a null result from the module still fails the null check.